Composable lambdas across the app declare their composer parameter with the unclear local type P.o_2 rather than the Compose runtime's Composer interface. That makes them hard to read and ties them to an odd name. They should use Composer consistently so the code reads as ordinary Compose.

In SettingsNavGraphEntry.k, the third argument is cast to P.o_2 and bound to composer. It is then cast to P.s_2 so that startReplaceGroup(154263030) can be called. The o_2 type only serves as the declared composer type. The same cast pattern appears in many other lambdas, including ScrollStateContent, StopwatchSwitch and the home graph lambdas, and TtdsTheme also casts to P.o_2. So I want to make the change everywhere at once, not in one file. Otherwise some callers end up with mismatched types.

I'll replace the import and the local type with androidx.compose.runtime.Composer, and leave the P.s_2 downcast in place because startReplaceGroup and getSkipping are still reached through it. This relies on P.s_2 being a Composer at runtime. That probably holds, since TtdsTheme casts P.s_2.wrap(currentComposer) to P.o_2, but I should check it across the project. A test should compose the settings nav graph and check that the group start and skip behaviour is unchanged, with no ClassCastException.